The JSON helper class has methods that assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return their results directly, with behaviour unchanged, as part of a wider tidy-up of the utility classes.

In JsonUtils, serialize stores the output of jsonMapper.writeValueAsString in a local and returns it. The list-parsing method does the same: it builds a collection JavaType with constructCollectionType(List.class, resultClass), reads the list into a local, and returns that local. Neither local adds information the method signature doesn't already give. The readValue call still infers List<T> from the return type, so the generic typing holds. I'm making the same kind of cleanup in the date, form, metadata and mobile-page helpers, so these fit a pattern rather than being one-off edits.

Behaviour shouldn't change. The calls stay inside the same try blocks, so JsonProcessingException and IOException are still wrapped in RuntimeException exactly as before. The comments about the collection type and about wrapping the checked exception stay. A test only needs to confirm that a round trip of an object and of a typed list still works, and that invalid JSON still surfaces as a RuntimeException.